On the task detail screens, several buttons crash the app if they are tapped before the task details have finished loading. The affected actions are contacting the merchant, confirming receipt, copying the task number, going to operate the task, and filing a complaint. The same happens on the related detail and operate screens. The detail data comes from a network reply, so a slow connection or a quick tap is enough to cause the crash. Until the details have arrived, these buttons should simply do nothing. Once loading completes, they should behave as they do today.

In this activity the click listeners for lxdj, haop, copy, czrw and ssrw all read the res field right away. They build intents from res.getArr().getInfo(), open a confirmation dialog, or copy getTask_sn() to the clipboard. The comment above them already says res is assigned only when an info reply arrives. The listeners are attached in the setup code, so they are live before any reply exists. A tap during that window dereferences a null res, and the activity crashes with a NullPointerException. It is the same pattern in DnLlrwxqActivity, DnRenwxqActivity and DnCzrwActivity, where lxdj, copy, czrw, ssrw, haop, tjrw, yhq_yz, ll_compare and ll_browse all read res.

I could disable the views until the load callback fires, or attach the listeners only inside that callback. Both spread state across the callback and setup, and the callback code differs from screen to screen. The smallest consistent fix is an early return at the top of each handler when res is null. The tap is then ignored, and nothing else changes. I'll also reword the comment so it says the listeners do nothing before a load has returned.

The guard only covers res itself. If a reply arrives with a null arr or info, those calls can still fail, and the server contract needs a separate look for that. The guard also checks res when the tap happens. For haop, any later use of res inside the dialog callbacks probably still assumes it is set. A test should tap each guarded button before the load completes, check that nothing crashes and that no activity or dialog starts, then finish the load and check that each action works as before.